The nickname screen's submit handler uses two differently named methods to show transient messages, and its loading dialog is handed a task through a method named as if it took message text. Callers should use one consistent name for showing a message, and the dialog call should say what it does, so the code is easier to read and maintain.

In `ModifyNicknameSubmitClickListener`, an unchanged nickname triggers `showOnView` against the clicked view, and an invalid one triggers `show` against the activity window. A valid one creates a `LoadingDialogFragment` and passes `activity.task` to `setMessage` before calling `updateNickname`. Across the app the same kind of notice is reached through `show`, `showMessage`, `showText` and `showOnView`. These are probably all one snackbar behaviour under different names. I am moving every call site to `showSnackbar`, with one overload for a `View` and one for a `Window`. The code-based `showError` becomes `showMessage`. `setMessage(task)` becomes `addTask(task)`, because it registers the task rather than setting text.

The old names are probably removed, not kept as aliases, so the other callers must move in the same pass. I still need to check that nothing else calls them. Behaviour here must not change. The untrimmed equality check still runs before validation, validation still sees the untrimmed input, and the trimmed value is still what gets sent. A test should cover all three branches: the right string reaches the right target (the view for unchanged, the window for invalid), and a valid input registers the task and sends " Tom " as "Tom".